Parts of the Config class are hard to read because of confusing local and parameter names. In the version comparison helper, the parameters and token arrays have garbled names, and the counter is called "position1" even though there is only one. The constructor's proximity parameters do not match the JSON keys or the fields they fill, and the parsed update URI has a doubled-letter name. Two boolean expressions also end in a redundant "? true : false". The goal is to clean up these names and expressions without changing behaviour, so the class is easier to review and maintain.

The class has a static helper, greaterVersion, that splits two dotted version strings on a literal dot and skips the leading tokens that are equal. If both arrays still have a token at the position where they first differ, it parses those tokens as integers and returns whether the first is larger. Otherwise it returns whether the first version has more tokens. The logic is fine. The trouble is the naming. The arrays are called sVersionNoTokenss and sVersionToTokenss, names that are hard to tell apart and whose meaning is unclear. The second parameter is checkversion, in inconsistent case, and the index is position1 when there is no second index.

I am renaming the parameters to version and checkVersion, the arrays to versionTokens and checkTokens, and the index to position. The comparison currently ends with "> 0 ? true : false". The comparison already yields a boolean, so I drop the ternary. The else branch already returns a plain "> 0", so both branches will then read the same way. I am not going to rewrite the helper further, for example into a single loop or Integer.compare. That would be a behaviour-touching refactor, and this is only meant to rename.

In the Jackson-annotated constructor, the parameters bound to "destProximity" and "loadProximity" are called endproximity and loadproximity, but they are assigned to mDestProximity and mLoadProximity. I am renaming them to destProximity and loadProximity so they match both the JSON key and the field. This does not affect deserialization, because the @JsonProperty value is what Jackson binds by, not the Java parameter name. The annotations stay as they are. Inside the constructor, the local URI built from updateUri is called uuri, which I am changing to uri. The try/catch on URISyntaxException, the warning log and the assignment of null on failure all stay as they are.

The payment-processing default also has a redundant ternary: "(paymentProcessor != null && !paymentProcessor.isEmpty()) ? true : false". I am reducing it to the parenthesised condition. The outer ternary stays, and its other branch returns usePaymentProcessing when that is non-null. One subtlety is that the expression mixes a Boolean and a boolean. The conditional was already boolean-typed before, because both inner arms were primitive booleans, so unboxing behaviour does not change. The non-null check on usePaymentProcessing still guards the unboxing.

Everything is local to this file. The renamed identifiers are parameters and locals, and the public signature of greaterVersion keeps the same types and order. Callers probably use it positionally, so nothing else needs to change. I should still grep for any reflective or named-argument use, though that is unlikely in Java.

For tests, greaterVersion should keep these results: "2.125.01" against "2.125.00" is true, "2.9" against "2.10" is false, equal versions are false, and "1.2.3" against "1.2" is true while the reverse is false. A non-numeric differing token should still throw NumberFormatException. For the constructor, deserializing JSON with destProximity and loadProximity values should still populate the matching getters. usePaymentProcessing should follow the processor name when absent and the explicit value when present. An invalid updateUri should still give a null update URI.